IntToTopologyMapper, which turns a stored integer back into a ChamberLayout, is built on unclear types (kotlin.h0.d.l, kotlin.h0.c.l) with a method named a. It should be an ordinary Kotlin Function1 that callers invoke like any other function, consistent with its sibling mappers.

Today IntToTopologyMapper extends kotlin.h0.d.l and implements kotlin.h0.c.l<Integer, ChamberLayout>. Its single method a unboxes the integer and resolves it through ChamberLayout.companion.fromCode. Those names are unclear and do not match the Kotlin runtime's function types. Kotlin code that expects a (Integer) -> ChamberLayout looks for Function1 and its invoke method, so this class doesn't fit there cleanly. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename a to invoke. I'm aiming for real runtime types rather than keeping the odd names behind an alias, so the compiler can type-check call sites.

The mapping logic stays exactly as it is, including the intValue call, which still fails on a null argument. TopologyToIntMapper and the other mappers need the same treatment. Any caller still calling .a(...) needs a look and probably an update. A test should call invoke on a code produced by TopologyToIntMapper and check that it round-trips to the same ChamberLayout.